The networked step callback hands listeners the step count plus user, device and upload details, which the UI never needs. Screens instead want the figures the server returns: today's distance, calories, money and profit, this week's steps, target and percent, status, message, and a path list.

Today PedometerCallBack.updatePedometerNet passes the step count together with userId, st_count, hardwareName, softwareVersion, deviceLanguage, deviceId, token, st_mileage, st_time, st_memo and a List<PathMap>. That reads like the request payload sent to the server, not what comes back, so any screen implementing the callback receives identifiers and device data it has no use for and gets none of the server's reply. I want to keep the step count and the path list but swap the rest for kilometres, kcal, money, profit, weekStep, weekStepTarget, weekStepLast, weekPercent, status and message. I'll rename the list to bottomList and rewrite the interface comment to say these are the day's and week's figures the server last sent.

Changing the signature breaks every implementer and every caller. I still need to find them, probably the step service or network layer that fires the callback and the activities or fragments that implement it, and update each one. The String fields may arrive empty or null when a response is incomplete, so callers must handle that. A test should confirm each server field reaches the callback in the right position.